Two different adapters are both called ItemSortAdapter. The one nested in MainActivity lists currencies, and the public one in LoginActivity lists karats. MainActivity uses both, one bare and one as LoginActivity.ItemSortAdapter, so readers keep mixing them up. Neither one sorts anything: they just tick the currently selected row. The client-creation dialog classes in LoginActivity, MyAccountActivity and CartFragment all share the name ListDialog2, which says nothing about what they do. The adapters and dialogs should get names that describe their purpose, so the pickers are easier to follow and maintain. Behaviour must not change.

Today MainActivity has a static nested ItemSortAdapter that takes an ArrayList<Currency> and a position. It stores that position in sortPosi, and onBindViewHolder highlights the row whose position equals sortPosi and unhighlights the others. The karat picker in MainActivity uses LoginActivity.ItemSortAdapter, which works the same way but holds a List<Map<String, String>> of karats. Both are used as single-selection pickers. "Sort" is misleading, and because the two classes share a name, only the qualifier at the call site tells you which list you are looking at.

I'll rename the MainActivity one to CurrencyAdapter and the LoginActivity one to KaratAdapter. In both, sortPosi becomes selectedPosition, which is what the field actually means. The other option the code hints at is merging the two into one generic adapter. I'm not doing that: the item types differ (Currency versus Map<String, String>), and so do the listener signatures (currency, pos, rate, locale versus item, position, karat name, karat id). Merging would change behaviour risk for no real gain. A pure rename keeps every binding and callback exactly as it is.

The rename has to reach every reference. In MainActivity that means the currency dialog's constructor call and its ItemListener, and the karat dialog's qualified LoginActivity.KaratAdapter and its ItemListener. In LoginActivity, the local variable itemSortAdapter becomes karatAdapter, along with its setAdapter call. Because KaratAdapter is public, other classes may reference it too, so I still need to search the whole project for ItemSortAdapter. The ListDialog2 classes in LoginActivity, MyAccountActivity and CartFragment become CreateClientDialog. Each is an inner class of its own host, so the names don't clash. The call sites that construct them for their side effects, in MyAccountActivity's create-new handler and CartFragment's menu_email case, need updating as well.

There is no logic change to test beyond a successful compile. A quick check should still confirm that the currency and karat pickers tick the row at currencyIndexPosition and indexPosition respectively. Tapping a row should still update that index through onItemClick. The email menu and the create-new option should still open the client dialog.